After a screen rotation, the searched-contacts list misbehaves. The retained fragment keeps the old, destroyed activity for its work. The search state is also lost: the search URL, the paging offset, the first-request flag and the contacts already loaded. A user who rotates mid-search should keep the same results and still be able to page through them.

Today `parentActivity` is set only in `onCreate` from `getActivity()`. A retained instance skips `onCreate` after a rotation, so the field still points at the activity that was destroyed. Anything later built with it, such as async tasks or toasts, runs against that dead host. Taking the activity again in `onAttach`, which does run for each new host, fixes this. The other list fragments get the same hook. I leave the `onCreate` assignment as it is, since it is harmless.

The fragment also writes nothing to the saved state. `onViewCreated` already reads back `ARG_SEARCHED_CONTACTS_URL`, the current-offset and is-first-request keys, and the contacts array. So I save `searchUrl`, `currentOffset`, `isFirstConsultsRequest` and `searchedContactsList` under exactly those keys. The list goes in as a parcelable `ArrayList<ContactEntry>` copy, which probably relies on `ContactEntry` being Parcelable; that still needs a look. A test should rotate after a first page loads. It should then check that the same entries and offset remain, and that a later load-more request is made through the new activity.